BlockContinuation still uses the unclear placeholder types yp3 and ApiContinuation, where the neighbouring coroutine classes use kotlin.Unit and kotlin.coroutines.Continuation. Its run signature and the value it returns on completion should match that standard vocabulary, so the code reads and interoperates consistently.

Right now BlockContinuation.run takes a StateJob scope and an ApiContinuation. It passes both to block.combine. If the block returns CoroutineState.COROUTINE_SUSPENDED, run passes that marker through. Otherwise it returns yp3.a and drops the block's own value. Around it, SuspendTaskLambda and DispatchLambda are moving to Continuation and Unit.INSTANCE, and the new GuardedCollector already returns Unit.INSTANCE. If this class keeps the placeholder types, it becomes the odd one out. Its override of run would also stop lining up once BaseContinuation switches, which it probably does at the same time, though I still need to check.

I will change the parameter type to kotlin.coroutines.Continuation and return Unit.INSTANCE. The header comment changes to match. The behaviour stays the same: the suspension marker still passes through by identity, and every other result becomes the unit value. The StateJob scope type stays as it is. I should check that the Combiner.combine callers and any other subclasses of BaseContinuation now expect Continuation. A test should show that a suspending block yields the marker unchanged, and that a block returning any other value yields Unit.INSTANCE.